MainActivity has collected several pieces of dead or redundant code. Some calls discard their return values, the user agent is set twice in a row, a field is nulled right before it is reassigned, and getAndroidId goes through needless temporaries. None of this changes behaviour, but it clutters the class, draws lint warnings and makes readers wonder whether the extra calls matter. The goal is to tidy these spots so the activity reads cleanly, with exactly the same runtime behaviour as today.

Going through MainActivity, I find a handful of statements that do nothing. In onCreate there is a bare getApplicationContext() whose result is dropped. The WebView setup calls webSettings.getUserAgentString() and throws the value away, then calls setUserAgentString(name) twice in a row. playStream sets mediaUri to null and on the very next line assigns Uri.parse(url). getAndroidId copies the application context and its ContentResolver into locals, and does the same with the ID before returning it. These probably come from earlier experiments and were never cleaned up.

For each one I need to confirm it has no side effect before dropping it. A getter whose result is ignored changes no state. Setting the same user agent twice is idempotent, so keeping one call is enough. Nulling mediaUri right before reassigning it cannot be observed inside the method. I should still check whether another thread or callback reads mediaUri, but nothing in between could see the null anyway. For getAndroidId, I collapse the body into a single return of Settings.Secure.getString on getApplicationContext().getContentResolver(), keeping the @SuppressLint annotation. Once that is done ContentResolver is no longer used, so its import goes too. I leave wifi.getConnectionInfo() alone for now, even though its result is also ignored, so the change stays narrow.

No other file depends on these lines, so nothing else has to change. Behaviour should be identical. Worth checking: getAndroidId returns the same ID, the WebView reports the configured name string as its user agent, and playStream still parses and plays the given URL.